Deep links that point at a trip or a timeline event (welcome session, gourmet meal preorder, hotel transfer, upsell and similar) should open the trip details screen. Today that screen only renders when the route is the existing trip details sheet destination. A trip details route built from a deep link should render too, not fail.

For kind 1, NavigationRouteContent casts route to app.destinations.TripDetailsSheet just to reach its viewModel, and then casts that to app.home.tiles.TripDetails. DeepLinkRouter is starting to handle timeline_event_id links through openTimelineEvent and openScreen, and it now imports a separate trip details route type. If that route arrives with kind 1, the hard cast to TripDetailsSheet throws even though the view model inside is a valid TripDetails. The screen only cares about the view model, so the destination cast is the wrong thing to depend on.

I could add an `is` check for each trip details route class, but any new route type would then need another branch. Instead I drop the outer cast and keep only the viewModel cast to TripDetails. This probably works only if the common route type already exposes viewModel, which I still need to confirm. A route with kind 1 whose view model is not TripDetails still fails that cast, so the router must always pass a TripDetails. A test should open a timeline-event deep link and check that TripDetailsScreen renders. It should also check that the existing sheet path still works.